The cover-colour callback no longer compiles. It declares its four swatches with a nested type that `PaletteBuilder` no longer provides, now that the builder wraps androidx Palette. The play views' background colours should keep coming out as they did.

`PaletteCallback` implements `PaletteBuilder.PaletteListener`. It returns early when the palette is null. Otherwise it reads the light vibrant, vibrant, dark vibrant and muted swatches, and the first non-null one supplies the colour. If none exists, -1 stays, which is opaque white. `PaletteBuilder` now hands out its own `PaletteSwatch` wrappers around `Palette.Swatch`, so the old nested `Swatch` type no longer resolves here. I only need to switch the four local declarations to `PaletteBuilder.PaletteSwatch`; the getter names stay the same.

I could instead use `Palette.Swatch` directly, but the builder's getters return the wrapper, so that would not type-check. I also prefer not to tie the callback to androidx.

The wrapper still offers `getRgb` and `getColor`, so whichever one the callback reads probably still works, but I'll check. The builder returns null swatches when generation was skipped for a null or recycled bitmap, so the white fallback still applies then. A test should pin the priority order and the -1 default, and other users of the old type need a look.